When a theater's screens are POSTed, the request goes to a URL that still holds a literal "%s" in place of the theater id, because that path is used unformatted. The theater endpoint should resolve to a real URL, such as ".../apps/app1/theaters/home", wherever it is used.

The theater path today is "/apps/{app}/theaters/%s". Fetching a screen formats the "%s" with the requested id. The POST of a theater's screens calls endpointForId(id, params, null), which leaves the base path unformatted, so the "%s" ends up in the URL unchanged. ScreenKit's defaults also key the path on {appId} and {theaterId}, but the callers (TagCollectionScreenView.getParams, TagCollectionPaginator) pass "app" and "theater". So neither the app key nor the theater key matches what callers send.

I'll make the theater path "/apps/{app}/theaters/{theater}" and change the config provider keys to {app} and {theater}. The theater id then comes in through a substitution rather than a format slot, so the unformatted POST path is complete. I'll note in a comment that the path holds no "%s". TagRepository's createUrl used to put the tag id into that slot. It now needs to ask for the screen with a "?screen_ids=%s" suffix instead. Tests need updating in three places: the test config's theater path, the debug screen's displayed path, and the POST URL assertion, which should now expect "/apps/app1/theaters/home".